Liking something from the search list gets sent to the server as a follow, because every request goes out with the same operation type no matter which action the user picked. Likes and follows need to be recorded separately on the server, according to what the user actually tapped.

Right now praiseOrAttention takes a type argument and then ignores it. It always puts "1" into operateType, so the what value only decides how the response is handled locally (2 flips follow, 3 flips like), while the server is told "follow" every time. A second method a little further down builds its parameters the same way, with the same hard-coded "1" and its type unused. Both need fixing together.

The fix is to pass the caller's type straight through as operateType. I'm not deriving it from what, because what belongs to response handling and the callers already supply type. The doc comment should say that "1" means follow and "0" means like. I still need to check that each caller passes the matching string for its what, since a mismatch would just send the wrong operation. A test should capture the request parameters and confirm that operateType equals the type passed in, for both a like and a follow.